After a cached page is replaced, looking it up by index still returns the stale page. While parsing, the page type is never recorded alongside each page's offset. Lookups should return the latest version of a page, and each parsed entry should carry its type.

Today getPage walks indexTable from row zero upward and returns the first row whose column 0 matches the index. When insertPage replaces a page, it probably leaves the old row in place and adds a newer one later in the table. The forward scan then always hits the older row first, so the replacement never wins. I could remove the old row when a page is replaced, but that would shift the rows in indexTable and in entries, and anything holding positions into them would break. Scanning from the last row down to zero is smaller and makes the newest row win. Unique indices behave exactly as before. A test should replace a page, then check that getPage returns the new entry.

While parsing, offsets[i][0] gets the stream position, but offsets[i][1] is never written, so it keeps its initial value. I will set it to page.type right after ResourceEntry.read. Code that reads that column still needs a look. A null-string round trip through RecordBuffer should also be checked, now that a null string is written as an empty one.